The password-recovery tests only cover a mobile number that belongs to one account. When several accounts share a mobile number, recovering the password should first ask which account is meant and only then ask for the new password. Refusing to go on until an account is picked, and ending up logged in as the chosen account, are behaviours nobody checks today. A regression there could log a user into the wrong account. A test should walk this path from start to finish against the test server.

The existing find-password test enters a single-owner mobile number, confirms the SMS code and lands on the set-password step, then on MainActivity. With a mobile number shared by accounts, the flow goes from SendMsgActivity to MultiAccountActivity. That screen shows the accounts, and the new password is set on a separate MultiAccountSetPasswordActivity. None of this is exercised. I'll reuse the shared number from LoginActivityTest.SHARED_MOBILE, probably seeded on the server side with accounts that include user 10003, and read the code with JobSiteServer.lastMobileCode.

The test should pin down several things. The account screen does not show the set_password_layout. Pressing ok with nothing selected gives the R.string.faild toast. After choosing 10003 by clicking its row in accountList through the ListView shadow, ok opens the set-password screen and finishes the account chooser. I search accountList for the userId rather than hardcoding a row index, since the server's order is not something the test should depend on. ListView is needed as an import.

For the password I type 10003's existing password, which is probably "xyz123456" in the seed. That way the shared fixture stays as it was for other tests, such as the login tests that rely on the same accounts. The end assertions check that MainActivity is started and that UserSession.getUserId() is "10003". That proves the session belongs to the chosen account and not to whichever one comes first.